The KYC section composable still uses an older localization and design API. It looks up strings through a generated Res.string accessor that the rest of the profile feature has moved away from. It also refers to a download icon and a 13sp regular text style that no longer match the design system. Its preview uses a VERIFIED badge state. The section should use plain string keys, the current 16px download icon, the current 12sp caption style, and the APPROVED badge state. That way it builds against the updated design system and view model.

Today the KycSection renders a download row made of a 16dp icon, a 4dp spacer and a "download" label. The label is looked up with stringResource(Res.string.download), drawn in blueNormal, and styled with forexTypography.regular13. The icon comes from R.drawable.ic_download_2. The preview builds a SectionData with Res.string keys for the title, description and main button. It sets BadgeState.VERIFIED and turns the PDF download on.

Other composables in the profile feature already call stringResource with a plain string key, such as "profile_clear" and "profile_transaction_history_empty". They also use the named typography scale, for example caption2Regular12 and body1Regular14. So the direction is clear. I switch the label to stringResource("download") and the preview keys to "kyc_verification_section_1_title", "kyc_verification_section_1_description" and "call". After that the Res import is no longer used, so it goes. The text style becomes caption2Regular12, and the icon becomes ic_download_16px, which matches the 16dp size modifier. I assume SectionData's key fields now take String and BadgeState now has APPROVED in place of VERIFIED. I need to check both in the view model. I also need to make sure the drawable and the translation keys exist, or the label will fall back or the build will fail.

I keep the layout, the blueNormal colour and the null contentDescription as they are. The preview comment changes to name APPROVED. I also need to check any other call sites that still pass Res.string into SectionData. A screenshot or preview check should confirm three things: the APPROVED badge row renders, the download label resolves to translated text, and the label shows at the smaller caption size.